The field holding the scaled screen width in logical pixels is named `stageTextX`, which reads as if it were a text coordinate. Code that sizes views, tiles backgrounds or places edge buttons uses it, and that code is hard to follow. The field needs a name that says it is the screen width.

In this class, `viewWidth` is initialised from `GameConfig.stageTextX`, and `orbitRadius` is computed as half of it minus 32. The existing comment already calls that value "the view width", with 800 as the example. The value is set in the renderer's surface-change code as `Math.round(width * GameConfig.scale)`. It is then used as the ortho projection's right edge, so it really is the logical screen width, and the name `stageTextX` hides that. I'm renaming the field to `screenWidth` rather than adding an alias. An alias would leave two names for one value and invite drift.

This is a pure rename, so behaviour should not change. `viewWidth` still takes the value at class initialisation, and `orbitRadius` is still computed in the constructor. Every reader has to switch over together, or the build breaks: the renderer, the background tilers, the right-edge exit and reset buttons, the intro skip hit-test, the HUD bar and panorama bitmaps, and the `maxCameraX` clamp. The compiler will catch any I miss. I also need to grep comments and strings for the old name. A useful test is that `maxCameraX`, `orbitRadius` and the button positions match their old values at 800 px.